The lazy view getters in PlayGameRecordFragment each copy the Lazy into a local and read a KProperty from $$delegatedProperties that nothing ever uses. This adds noise, risks unused-variable warnings and makes the getters harder to read. They should just return the lazily created view, with behaviour unchanged.

Today getSubjectControl, getTvRecordErrorTip and getQmuiProgressBar each assign their backing Lazy (subjectControlLazy, tvRecordErrorTipLazy, qmuiProgressBarLazy) to a local. Each then reads an entry from $$delegatedProperties into a KProperty variable that is never used, and finally casts lazy.getValue() to the view type. The property lookup has no effect on the result, so I can collapse each getter into one return that calls getValue() on the field directly and keeps the same cast. That is simpler than reworking the delegation itself, and it preserves the lazy behaviour and return types.

The same pattern exists in several sibling fragments, such as PlayGameBaseFragment and the collect and work-list fragments, and I am cleaning those the same way. After that, $$delegatedProperties and the Lazy/KProperty imports may have no readers left in this class, so I should check before removing them. A test only needs to confirm each getter still returns the same cached view instance on repeated calls.